The descriptive Javadoc for LayerModel is placed inside the class body, just above the first field. Tools and readers therefore attach it to `fillBackground`, and the class itself shows no documentation. The text should document the class as intended, with no change in its wording or in the class's behaviour.

Right now the block comment about tile grids, elements, collision boxes, event boxes, -1 marking an empty cell, and the shared lock sits after the opening brace of LayerModel. Javadoc binds a doc comment to the next declaration, so it documents the private `fillBackground` field instead of the class. The fix is to move the comment up so it sits directly above `public final class LayerModel`. I'm placing it after the existing Chinese line comment, because a line comment between the Javadoc and the class is fine and it keeps that original note where it was. The wording stays the same.

Nothing else in this file needs to change, since there is no logic here. The other edits around it are cleanups of naming, casts and constants. A test can't check behaviour for this. At most, generated docs should show this text on LayerModel and nothing on `fillBackground`.